The WebView fragment still posts events through the app's own bus wrappers, `EventBus.getInstance()` and the `ViewUtils2.postEvent` helper, and it refers to the sysinfo model as `SysInfo`. Related classes are moving to greenrobot's EventBus default instance and to the `Sysinfo` model in `lanmevia.mb32.model`. Until this fragment follows, its page and visibility events risk reaching different subscribers than the events from the classes already moved, and its names no longer match the shared types. The fragment should post through the same bus and use the same model type as the rest of the app.

Right now `WebViewFragment` uses an `EventBus.getInstance()` singleton in three places. The first is `onDestroy`, which posts an empty `PageEvent`. The second is `onVisibilityChanged`, which posts a `PageEvent` carrying the URL. For the numeric event 28 it goes through `ViewUtils2.postEvent(28, EventBus.getInstance())`. In two places, the points-club cookie setup and the `__ACPSUUID__` substitution, it calls `SysInfoManager.loadSysInfo()` and declares the result as `SysInfo`. The listeners I am moving at the same time, the follow click handlers and `ResultRunnable`, now post `new BusEvent(n)` on `org.greenrobot.eventbus.EventBus.getDefault()`. So this fragment has to post on that same instance, or subscribers registered there will probably never see its events.

I am replacing each `getInstance()` call with `getDefault()` and importing greenrobot's `EventBus`. I am also writing the number-28 post inline as `EventBus.getDefault().post(new BusEvent(28))` instead of keeping the `ViewUtils2` helper. Keeping the helper would mean passing a greenrobot bus into a utility whose exact behaviour I would still have to check. The inline form matches the other call sites and makes the event type explicit. The sysinfo change is a type rename only: I import `lanmevia.mb32.model.Sysinfo` and change the local declarations. The getters I call, `getPointsClubSetting().getUrl()` and `getAcpsUUID()`, still need to exist on that class under those names. I should also check whether anything in this file still imports the old `EventBus` or `SysInfo` by the same simple name, because that would clash.

The ordering inside `onVisibilityChanged` stays as it is. The fragment posts `BusEvent(28)` first, then posts a `PageEvent` only when `url` is non-empty, and only when it is visible inside a `MainPage`. A test should register a subscriber on `EventBus.getDefault()` and check that it receives both events in that order. It should also check that `onDestroy` still delivers the empty `PageEvent`.